The README's first-open example command only exercises template 1. It drives the example host's splash through the language screens and onboarding under Robolectric, then saves the last screen as target/first-open.png. Nothing shows a template 2 first open, which adds a question screen, so a user reading the README cannot see how that flow looks or behaves. The same example should also run the template 2 flow end to end, the way a user would: pick an answer on the question screen and press Next. It should print each screen and save its final screen as target/first-open-template2.png.

The example runner has a single `run` test. It builds `ExampleSplashActivity` and loops up to 400 steps until the front activity is `ExampleMainActivity`, idling and acting on whatever screen is in front at each step. At the end it draws the decor view into a bitmap and writes it to a hard-coded target/first-open.png. The `act` helper matches on exact simple names: `VslFOLanguage1Activity`, `VslFOLanguage2Activity` and `VslFOOnboardingActivity`. That is why it only understands template 1. Template 2's activities carry different names, probably the `VslTemplate2...` prefix the question activity uses, and template 2 has a question screen that `act` has no branch for.

The example host now has a template 2 splash, `ExampleTemplate2SplashActivity`. It reuses template 1's layouts, languages and onboarding, and adds a `QuestionConfig` with three answers, none chosen. My plan is to turn the existing body into a private static `run(splash class, png path)` and call it from two tests, the existing `run` and a new `template2`. Duplicating the whole loop would be worse, because both flows share the stepping, printing and bitmap saving, and only the entry activity and the output file differ. The printed "Last screen saved to" message then uses the path parameter.

For `act`, I take the simple name once and switch the exact-name checks to suffix checks. "Language1Activity", "Language2Activity" and "OnboardingActivity" then match both templates' screens, assuming template 2's screens keep those suffixes, which still needs a look. I could list every full class name instead, but suffixes keep the branches short. I need to confirm no other activity in the flow ends the same way.

The new question branch finds `recyclerViewAnswerList`, clicks the `checkboxAnswerItem` inside the second child, then clicks `buttonQuestionNext`. I click the checkbox and not the row, because the answer item is probably selected through its checkbox rather than through a click on the whole row. Pressing Next right after assumes the question screen enables Next, or accepts it, once an answer is selected. If the click doesn't register, the loop simply stalls until its 400-step cap and saves whatever screen is in front. Like the language branch, this relies on at least two rows being laid out, which the three configured answers should give.

This stays an example command rather than an assertion-based test, so it mainly has to run both flows through to `ExampleMainActivity` and produce both PNGs. The README text, and the class comment here, need to describe the template 2 run and its output file. `Template1FlowTest`'s helpers have also become public, probably so a template 2 flow test can reuse them. That test should pin down that template 2 reaches the main activity after an answer is picked.